The salary month-list loading in SalaryListActivity chains RxJava calls through short, unclear names (b, a, and an import of rx.m.c.a_2). Nobody can tell at a glance which call picks the worker thread, which delivers results, and which subscribes. These should read as the standard RxJava scheduling calls so the threading behaviour is obvious and easy to maintain.

Right now SalaryDataSource.queryMonthLists() is followed by three calls with unclear names. The first takes rx.p.a_2.d(), the second takes a_2.b() from the rx.m.c import, and the last takes the success and failure lambdas. From their position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same pattern shows up in the other presenters and activities being cleaned up alongside this file. Given that pattern, I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the import with rx.android.schedulers.AndroidSchedulers.

Behaviour must not change. The query still runs off the main thread, the callbacks still run on the main thread, and the callbacks themselves stay as they are. A simpler reading is one I rule out: I won't treat this as a place to redesign the threading. It should match the sibling files so the whole codebase reads the same way. The import change has to land in this file. The remaining call sites across the project still need a look before the cleanup is finished.

A test should confirm that the success lambda runs on the main thread, with the first group expanded and every other group collapsed. It should also confirm that a failure still hides the loading spinner and shows the error toast.